The response DTOs in com.quanefen.sight.dto.response each pin their JSON keys with a different annotation, imported from json or da, one even named b_2. VentureSummary should use Gson's standard key annotation, matching the other responses, so Gson reliably maps its keys and they survive renames.

VentureSummary pins each of its nine keys with @JsonName from the json package, and the doc comment describes that annotation. Neighbouring DTOs use json.JsonName, da.JsonName or da.b_2. It is unclear whether Gson honours any of these, so the wire keys are only truly fixed if Gson happens to fall back to matching field names. I am moving the whole package to com.google.gson.annotations.SerializedName. That is the annotation Gson reads, and it spares the project from owning a custom one. Changing only this file would leave the package inconsistent, so the sibling responses get the same swap, including the b_2 file.

The key strings stay exactly as they are. That includes the types the comment calls out: taskId stays a String, and pendingTaskId stays a List<Int>. Here the annotation sits on the constructor properties with no use-site target, while some siblings use @field:. I should confirm it ends up on the backing field in this file. A Gson round-trip test should decode a sample JSON into VentureSummary and check every field, especially those two types.